When the CPUID profile list is serialized, each child object is passed to the XML serializer with an empty field name. If a nested profile fails during serialization, for example because a required value is missing, the error report cannot say which property of the parent the failing child belongs to. That makes problems in generated CPUID reports hard to trace. Every serialization pass over the profile list (body, attributes and namespace URIs) should pass the serializer a meaningful field name for the child. The same gap exists in the sibling CPUID types (cores, SPD modules, SPD info, XMP CL infos) and should be closed consistently there too.

Right now serializeBody, serializeAttributes and serializeURIs in CPUIDSPDProfilesTypeImpl walk the _CPUIDSPDProfile list. For each entry they call context.childAsBody, childAsAttributes or childAsURIs with an empty string as the second argument. Items that are already Elements are handed over directly. Other items are wrapped in a CPUID_SPD_Profile start and end element, with the URI and attribute passes reading through a copied index, alreadyProcessed, so that only the body pass advances idx. That index logic is fine and stays as it is. The only gap is that the serializer is never told which property the child came from.

The second argument is probably what the serializer uses to label errors or tracking for the child, so an empty string throws that context away. The fix is to pass the Java property name, "CPUIDSPDProfile", at every call site. I am choosing the property name over the XML element name "CPUID_SPD_Profile" because that matches the convention the sibling types use: CPUIDCore, CPUIDSPDModule, CPUIDSPDModules and CPUIDXMPCLInfo. I am not changing the startElement calls or the loop structure, because the element output should stay byte-for-byte the same.

Each path needs care, or the labelling ends up inconsistent. That means the Element branch in all three methods and the three calls inside the wrapped branch of serializeBody, for six call sites in this class. The sibling classes need the same treatment in their own loops. That includes the single-field case in CPUIDSPDInfoTypeImpl, which checks whether _CPUIDSPDModules is an Element rather than looping. Other generated types in the project probably have the same empty-string pattern and still need a look.

A test should marshal a profiles object containing both a plain profile and an Element-wrapped one. It should then check two things. First, the XML output is unchanged from before. Second, when a nested profile has a missing required value, the reported error names the CPUIDSPDProfile field. An empty list, or a null one, still gives a length of zero and no calls at all, so that case is worth keeping in the test as well.